Lists that load no data never settle in the old-style goods detail's 日记 (diaries) tab for a goods with no diaries, or in a keyword shop list with no goods in the current city. They should show the "暂无数据" empty view and stop showing "正在加载…". Without that, users can't tell "nothing here" from "still loading".

In the old goods detail (ShopDetailActivity started with itemType 1), the third page of vp_content is the 日记 tab, hosted by GoodsCommentFragment. For goods 12103 the test server probably returns an empty diary list. The fragment should then replace its loading state with the shared empty view. The keyword list in ShopListActivity (pageType 0, keyword 美容仪器, as the shop centre's theme starts it) has the same problem when the city, 广州, has no goods. I suspect both paths handle only a non-empty result, so the loading indicator never leaves and the empty view is never set. I need to check how each list binds its empty view and where the response callback returns early on zero items.

I'd rather fix each list's empty-result path than hide the spinner on a timer. The empty state has to come from the response itself. A later page with no items must not swap an already-filled list for the empty view. The tests should pin down that "暂无数据" appears and "正在加载…" is gone within the wait. For the detail tab, the test reaches the fragment through the support fragment manager after switching pages. The launch is wrapped in synchronized on server.store, probably so the stored data stays steady while the activity starts.